The distribution products screen opens from a delivery row of a document's detail, but its list of products stays empty. The request that should fetch a detail's products from the server is only a placeholder and never returns data. Drivers can't see what they are delivering, and they can't record how many units of each product they handed over. The screen should list the detail's products as the server returns them. A delivered quantity typed on a product row should be kept in the local store, so it survives and can be sent on with the distribution.

Today the only test for the products screen opens the first delivery of a sales remittance, checks that the screen's title "کالاها" shows, then presses the back ripple. It checks that this lands on the signature fragment with distDocDetailId 611. Nothing checks the products list. That is consistent with the loader behind it: DataListLoader5 is still a bare LostRequest stub, so the fetch for a detail's products produces nothing.

The fix on the data side is to make DataListLoader5 a real suspend request. It emits LOADING first. It then calls DistributionApi.fetchProduct through the auth client's delivery API and emits SUCCESS with the returned dataList. On failure it emits ERROR with the mapped message, falling back to "خطایی رخ داده است!". That mirrors how FetchDetailsCoroutine emits the details, which keeps the products fragment's observer uniform with the details screen rather than inventing a new result shape. Whether the typed quantity actually reaches the distDocProducts store probably depends on other wiring, the item binding and view model, that I still need to check.

For the test, I want a second scenario without duplicating navigation. I'll pull the shared steps into a private helper, openProductsOfTheFirstDelivery. It opens the distribution list as user "13", picks sales remittances, confirms the vehicle "وانت ۱۲ ب ۳۴۵" is listed, clicks the first detail row and asserts arrival at distributionDetailProductFragment. The existing test then keeps its title, back-ripple and signature checks on top of the helper.

The new test asserts that the fake server's product "استامینوفن ۵۰۰ قرص" shows. It reaches the first row's DocProductItemBinding via DataBindingUtil.getBinding and types "40" into qtyEdit. Storage may happen asynchronously, so it uses ColdisScreens.waitFor on the store. It looks up the distDocProducts row with storeDocDetailId 71031 and checks that deliveredQty is 40. Both of its own assertions carry a message so a failure says whether listing or storing broke. The case I'm careful about is the child view existing before the asynchronous fetch completes. Asserting the product name first ensures the row is bound before I edit it.